The local variable names in XmlDomHelper's object-to-string and string-to-object conversion code are confusing. One flag is misspelled "bKeepTring", and the cast Stringifiable is called "o1", which reads like a copy of "o" rather than what it is. Please make these names clear and correctly spelled so the serialization logic is easier to read and maintain. Behaviour must not change.

On serialization, the code walks the interfaces that the object's class declares directly. When one of them is Stringifiable, it casts the object, calls toSerializedString, clears a Boolean flag and breaks out of the loop. If the flag is still set afterwards, it falls through to the enum handling. The flag is spelled bKeepTring, a typo for "keep trying", and the cast variable is o1, which says nothing about its role. The deserialization path has the same o1 name: after cls.newInstance() it casts to Stringifiable and calls fromSerializedString. I'm renaming the flag to bKeepTrying and both cast locals to stringifiable.

This is purely a rename of locals, so I'm leaving the boxed Boolean, the direct-interfaces-only check and the cast-failure fallback to "Unknown Data Type" alone. The comments already record the last two of those quirks, and changing those would alter behaviour. Each o1 sits in its own scope inside a different method body, so using the same new name in both places causes no clash. I'll check that no other use of bKeepTring or o1 remains in those blocks. Existing round-trip tests for Stringifiable and enum values should pass unchanged, and no new test is needed.